The calendar appearance behaviour has no test covering launch. Nothing checks that a saved red palette with "system" mode is painted onto the status and navigation bars when the activity starts in night mode. Nothing checks that an unsupported mode such as "sepia" is refused without overwriting the saved palette. A regression in either would go unnoticed.

CalendarAppearanceTest currently only covers widgets being redrawn after an appearance change. The launch path is not exercised. That path reads the "calendar-appearance" preferences and tints the window, and in system mode it probably resolves light or dark from the configuration's night qualifier. The rejection path of setAppearance is not exercised either. I want a Robolectric test that sets the "+night" qualifier through RuntimeEnvironment before the Page is built. Order matters: the qualifier and the committed preferences must both exist before the activity is created, or launch reads defaults. After idling, the test asserts that the status bar colour equals AppearanceModule.redDarkStatus and the navigation bar colour equals AppearanceModule.redDarkBackground. Comparing against those fields avoids hard-coding colour values.

The second half posts setAppearance with palette "green" and mode "sepia". It expects the error message "Unsupported appearance mode.", and the stored palette should still read "red". That pins down that validation happens before anything is persisted, so a partly valid request does not leak its palette. I only need the extra RuntimeEnvironment import. The module's constants and its error text still need a look to confirm they match.